The category screens, including holidayActivity, still cast every findViewById result to its view type, for example (TextView), (ImageView) and (GridView). These casts are redundant now that findViewById is generic. They clutter onCreate, initUIControls and the adapter's getView, and lint and the IDE flag them as redundant casts. Cleaning them up brings these screens in line with code elsewhere in the project that already writes findViewById without a cast. The screens must behave exactly as before: same views, same text, same listeners.

Right now holidayActivity casts every lookup explicitly: the title TextView, the Back ImageView, the catagory_list GridView, and in getView the row's circleImageView, txt and subtxt. Since findViewById is declared generic, the compiler can infer the type from the variable being assigned, so each cast does nothing at runtime and only produces redundant-cast warnings. Elsewhere in the project, MainActivity's onCreate already assigns the title with no cast, so the code is mixed.

I'm going to delete the cast and keep the assignment target, with no other edits. I considered collapsing the lookups into a helper or moving to view binding, but either one would change structure in code whose known quirks are only documented in comments and left alone: the row inflated on every call without using convertView, and "null Mins" for a null prep time. A change limited to casts keeps the diff easy to review. The one thing to check is that each assignment target really has the type the cast named. If a field were declared as a plain View, dropping the cast would make inference return View, and any call that needs the subtype would then fail to compile. I'll confirm the declarations of Back, catagory_list, circleImageView, txt and subtxt.

The same cleanup applies to the sibling category activities, MainActivity's displayIndex LinearLayout and the NativeAdLayout ad containers, so I'm doing them all together. There's no behaviour to test. A clean compile plus a quick launch showing the title, back button and grid rows is enough.